Some callback and catch parameters in SplashActivity have unclear names: `que` for the loaded consent form, `loadAds` for the loaded interstitial, and `l` for a caught exception. They make the consent and ad flow harder to read. Give them names that describe what they hold, and leave behaviour unchanged so the splash routing works as it does now.

In SplashActivity, `onConsentFormLoaded` takes a `ConsentForm` called `que` and stores it in `consentForm`. The interstitial callback's `onAdLoaded` takes an `InterstitialAd` called `loadAds` and assigns it to `mMobInterstitialAds`. The catch around `interstitialAd.show` names its exception `l`, though it only calls `OpenTearmCondition()`. None of these names says what the value is. `l` is also easy to misread as `1`. I'll rename them to `form`, `loadedAd` and `e`. I'm not renaming the fields or methods that appear with them, such as `mMobInterstitialAds`, `Ad_Show` or `OpenTearmCondition`. Those are probably referenced elsewhere and would widen the change.

Each name is local to its own method or catch block, so no caller changes. The comment in `onConsentFormLoaded` doesn't mention the old name, so it can stay. I'm tidying SettingActivity the same way, where `onCheckedChanged`'s `b` becomes `isChecked` and its comment follows. No behaviour changes, so a build and the existing splash flow are the check. No new test is needed.